Error reporting in the notification submit path and the other click, panel and helper catch blocks goes through com.a.a.a_2.a, a helper whose name says nothing about what it does. Caught exceptions should be reported to Crashlytics in an obvious, readable way, so maintainers can see where non-fatal failures go.

SubmitTask posts a NotificationInfo through MarkService and catches two kinds of failure. An IOException is logged through SubmitNotificationActivity.logger, reported via a_2.a and stored in result.error. Any other Throwable is logged and reported but leaves error null, so the toast shows "failed!". The only problem is the reporting call: a_2 is an unclear name for what is probably a crash-reporting wrapper. I will call Crashlytics.logException directly and import com.crashlytics.android.Crashlytics. I won't add a wrapper of my own, because the same one-line call will replace a_2.a in many other catch blocks, such as the click listeners, SoundPlayer and LocationModeMonitor.

The logging, the success flag and the assignment to result.error must stay as they are, so the toast logic does not change. Crashlytics probably has to be set up at app start before logException does anything, and I still need to check that. The other call sites get the same swap. Any file that imports a_2 directly needs its import changed as well. After that, any remaining a_2 references need a search. A test should fake MarkService throwing an IOException and check that result.error holds it. It should then fake a RuntimeException and check that error stays null and success stays false.